The QR-login sheet's refresh step in PrefetchImagesContinuation hands its stored scope straight to LoginQrSheetKt.refreshQrCode, but the refresh function wants a different scope type. The QR code should refresh again, with no type mismatch and no change to its behaviour.

In branch 1 of PrefetchImagesContinuation's resume switch, the continuation checks the result and then calls LoginQrSheetKt.refreshQrCode. It passes sourceB cast to CoroutineScope2, along with the five sources, the ApiClient, the MutableState and the ValueSupplier2. refreshQrCode's first parameter now seems to be the CoroutineScope3 form, so that CoroutineScope2 argument no longer fits. That would probably match the work elsewhere: other coroutine classes now build CoroutineScope3.of(scope) before running their bodies. I plan to wrap the cast value with CoroutineScope3.of at the call site and leave every other argument and both returns of Unit.INSTANCE as they are.

The other way is to change what sourceB holds or where it gets stored. That reaches into the constructor and into callers I have not checked, so the adapter at the call site is the smaller step. I still need to confirm that CoroutineScope3.of takes a CoroutineScope2 and that refreshQrCode's signature really changed. A test should check that resuming at label 1 calls refreshQrCode with a scope that has the same coroutineContext as sourceB.